The background BCAL polling sometimes never starts, and devices without Wi-Fi or without a mobile radio crash in the network check. If the first attempt finds no network, or a timer already exists, the running flag is still cleared, so later attempts skip the start. The network check should treat a missing network type as not connected, and the request writer should be closed.

Right now StartBCAL sets Util.mRunning to false as soon as it sees the flag set, and only then checks Network_Check() and whether Bacaltimer is null. If there is no connection at that moment, or a timer already exists, no timer is created, but the flag is already cleared, so every later call skips the whole block. I'll clear the flag inside the branch that actually creates and schedules the timer. That way a failed attempt leaves the flag set and a later call can try again. The same network check calls getNetworkInfo(1) and getNetworkInfo(0) and then getState() on the result. That call returns null on hardware that lacks that network type, so the code throws.

I'll read each NetworkInfo first and treat null as "no state". Then the CONNECTED comparison simply fails for that type. The other connectivity helpers need the same null-guarding. In the POST code, the OutputStreamWriter is flushed but never closed, so I'll close it after flush. A test should cover three things: a device that reports no Wi-Fi info, a StartBCAL call while offline followed by one while online, and a second call while a timer already exists.